This request class uses its own names for the shared background-task helper and for the field that holds an HTTP error body, while other callers in the project are moving to one name for each. The code should build against those shared names and behave as before.

Today the response path reads the header fields before the finally block disconnects, then hands a ResponseWriter to AppUtils.runInBackground so the log is written off the calling thread. On a non-success status the code reads the error body and stores it on TalnolorException.errorBody before throwing. Other callers I am touching use runAsync or runAsyncWithUi for the same job, and they are all moving to AppUtils.doAsync. The exception's body field is probably meant to be named data. I will take the existing names rather than add aliases, so each concept has one name.

Behaviour should not change. The header map is still captured before disconnect, ResponseWriter still gets the same arguments, and the thrown exception still carries code, message, url and the body. I still need to check that doAsync runs the task on a background thread the way runInBackground did. I also need to find anything else that reads errorBody and update it. A test should check that an error response exposes its body through data and that the response log is still written.